The game news search screen has an empty-state view in its layout (the shared "no data" view), but the screen's generated binding does not give access to it. The binding only exposes the root and the two lists. Because of this, the screen cannot show or hide that view in code, for example when a type has no articles or a request fails. The binding should also expose the empty-state view, with typed access to its children, and treat it as required just like the two lists.

Today the binding's root is a FrameLayout with two required RecyclerViews, gameNewsList and gameNewsTopTypeList. Its bind method looks up each id with ViewBindings.findChildViewById. If a view is missing, it breaks to missingId, which resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in the binding can reach the included empty-state view. The fragment that drives this screen probably wants to toggle it around loading, so the binding has to carry it.

I will add a third required member and look it up under R.id.reuse_none_data in the same labelled block. If the lookup fails, it takes the same missingId exit, which keeps the error behaviour the same. I will hold it as a ReuseNoneDataBinding built with ReuseNoneDataBinding.bind, not as a plain View. The layout comes from the common module and is used through an include, and a nested binding gives the caller typed access to its children without further lookups. It is non-null because every configuration of this layout is expected to contain the include. One edge case: the nested bind can also throw if the included layout lacks one of its own required children, so a failure there surfaces from the child binding. The class comment and the "never holds a null" note need a small rewording to cover every view, not just the lists.

Other things need checking. The layout XML must include the shared layout under that id, otherwise every inflate throws. The public constructor gains a fourth parameter, so any direct callers need updating. A test should inflate the layout and assert that the new member is non-null and that its root is the view with that id. It should also check that binding a root without the include throws the missing-view message naming reuse_none_data.